The space-list callbacks that hold a QyDiskEngine reference are hard to read. The engine field is called `outer`, and the constructor parameters carry opaque names like `iQyDiskEngine`, `bArr`, `str` and `bVar`. Anyone following the zone-loading flow has to work out what each value is. Descriptive names are wanted across this callback family, with no change in behaviour.

In FileItemActionCallback, `onResult` logs the error code and item count, then checks `outer.getCurrentZone()`. If there is no zone, it fetches the space list, registers a FileItemActionRetryCallback wrapping itself, and returns early. Otherwise it calls `outer.handleFileItemAction` with the activity, the data and the item. The field name `outer` says nothing about what the object is. The constructor parameters `iQyDiskEngine`, `bArr` and `fileItem` are no better. I'll rename the field to `engine` and name the parameters after the fields they fill (`engine`, `activity`, `data`, `item`). That way the assignments read plainly. I'm choosing a plain rename over a getter or some restructuring because the sibling callbacks all share the same shape. A rename keeps them consistent and leaves the control flow untouched.

The field is public, and the retry callbacks reach into it directly, for example `actionCallback.outer` in FileItemActionRetryCallback. Each of those has to switch to `.engine` in the same change or the build breaks. The same rename applies to ZoneActivityLoadCallback, FileBytesActionCallback and ZoneListLoadCallback and their retry partners, and a similar rename applies to a local variable in StorageIdsForwardCallback. I still need to search the rest of the project for any other reference to `.outer` on these classes. Behaviour should not change at all. Any existing test of the no-zone retry path and the direct-dispatch path should keep passing as it is, with only references to the field name updated.